The share screen finishes as soon as it is paused. If the user picks a target app, the screen goes to the background right away and is gone before that app can return a result. It should stay open while it waits for an answer, and still close when backgrounded once nothing is pending.

Right now the share screen finishes unconditionally in its pause handling. The test only checks that it is finishing after `screen.pause()`. That is a problem once a chosen target is launched to return a result: starting that activity pauses the share screen, so it finishes before the result can come back. I want to track whether an answer is pending. A pending answer keeps the screen alive through pause. The result callback clears the flag, and a cancelled result counts too, so the next pause can close the screen.

The activity code needs the flag and the result handling. That change is in other files, and I still need to check how the launch is done there. In the test, the item click already records the started intent in `started`. Before pausing, I feed back a cancellation with `shadowOf(share).receiveResult(started.intent, Activity.RESULT_CANCELED, null)`. After that, pause should still finish the screen. This pins down that cancellation clears the wait. It would also help to assert that a pause before the result arrives does not finish the screen.